The data-module factory that builds the FAQ repository, like its sibling factories for sign-in, sign-up, consent, survey and products, refers to its dependency-injection and runtime types through short, unclear names (a_2, m20.Scope, uy.Intrinsics, a one-letter lookup method). That makes the wiring hard to read and check. I want these factories to name the real Koin and Kotlin types and calls directly, with behaviour unchanged: each call still returns a new repository around the unqualified API.

Right now DataModule$dataModule$1$96 is a Lambda that implements a two-argument function from a scope and a parameter holder to FAQRepository. It null-checks both arguments through Intrinsics.g, then builds a FAQRepositoryImpl around an FAQApi fetched with factory.a(null, Reflection.a(FAQApi.class), null). The imports come from packages named j20, m20, ty and uy, and the parameter type is just a_2. Nothing about this is broken at run time, but a reader cannot tell that a_2 is Koin's ParametersHolder, that m20.Scope is the Koin scope, or which argument of a is the class and which the qualifier.

I am pointing the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers. I am also switching the calls to checkNotNullParameter, getOrCreateKotlinClass and Scope.get. I could have left the calls alone and only added comments, but that keeps the opaque names at every call site. The main trap is argument order. The old a takes the class in the middle, and get takes the KClass first with qualifier and parameters after it. Both stay null, so the lookup stays unqualified. The comment that requires the cast and the class token to name the same type has to refer to getOrCreateKotlinClass now.

The same edit is needed in the sibling factories ($76–$79, $84 and probably the rest of DataModule), and I still need to check that the module definitions compile against the renamed types. A test should resolve FAQRepository from the module with an FAQApi bound and confirm that two resolutions give distinct FAQRepositoryImpl instances. It should also confirm that resolution fails when no FAQApi is bound.